In the greedy pairwise alignment loop, the local variable holding the best graph-2 candidate is named `Node2` with a capital letter. That looks like a type name and clashes with the lowerCamelCase used for the neighbouring `node` and `scoreNode2`. It should follow Java naming conventions so the loop is easier to read, with no change in behaviour.

Inside the while loop over graph 1 nodes, `Node2` starts at -1 and is overwritten with the column index `i` whenever a candidate's score beats `scoreNode2`. After the scan, it is appended to `alignment[1]` if `scoreNode2` exceeds `parameter.dummy`; otherwise -1 is appended. The capitalised name is the only thing wrong. It reads like a class reference next to `node`, and it breaks the convention the rest of the method follows.

I am renaming it to `node2` at its declaration, at the assignment in the best-score branch, and at the `alignment[1].add` call. Those are the only uses in this method, and since it is a local variable nothing outside the method depends on it. I still need to check that no other `node2` is declared in the same scope, so the rename cannot shadow or collide with one. The logic is untouched, so existing alignment tests should pass as they are, and no new test is needed.